Three Robolectric test classes each register the same pass-through H.264 encoder with ShadowMediaCodec inline: UsbMirrorServiceTest, ScreenCastServiceTest and ScreenCaptureTest. The encoder copies input to output and records the formats it is configured with. One shared definition is wanted, so the fake encoder can't drift between tests and the test bodies stay readable.

Today theAdbServerSendsFramedH264ToItsClient builds an anonymous ShadowMediaCodec.CodecConfig.Codec. Its process puts the input buffer into the output, and onConfigured adds the MediaFormat to the test's configured list. It then registers that codec with addEncoder for MIMETYPE_VIDEO_AVC at 1024 by 1024. ScreenCastServiceTest and ScreenCaptureTest each carry a copy of the same block. I'll move the block into a public static helper on ScreenCaptureTest that takes the list to fill. I choose that class because it already owns the encoder setup and clears codecs in its teardown, which avoids creating a new test-utility file for one method.

The helper has to take the caller's list rather than keep a static one, because each test asserts on its own configured formats. Without the inline codec, the ByteBuffer import probably goes unused in this file and in ScreenCastServiceTest, so it should be removed where that holds. The existing assertions on configured formats and framed output should keep passing unchanged, which shows the three tests still get the same encoder behaviour.